TrojkiItem is declared Parcelable, but its CREATOR produces GridObject instances, so a TrojkiItem that is put into a Bundle or Intent cannot be restored as itself. Unparceling should give back a TrojkiItem holding the same three numbers, last draw date and occurrence count.

Today TrojkiItem's writeToParcel ends by writing occurrenceCount as a long, and its CREATOR is typed Parcelable.Creator<GridObject>, building new GridObject(source) and GridObject arrays. It looks copied from GridObject and never adapted. The result is that reading a parcelled TrojkiItem either yields the wrong type or fails a cast. It may also misread the data, because GridObject's parcel constructor probably expects a different field layout. TrojkiItem also has no constructor that reads from a Parcel.

I'll add a private TrojkiItem(Parcel) constructor and retype CREATOR to Parcelable.Creator<TrojkiItem>, with createFromParcel calling it and newArray returning TrojkiItem[]. The constructor reads number1, number2 and number3 as ints, then lastDrawDate and occurrenceCount as longs. I assume writeToParcel writes them in that same order, and I still need to check it, because a mismatch would silently corrupt values. A test should write a TrojkiItem to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. It should also check that newArray returns an array of TrojkiItem of the requested size.